The Firebase analytics wrapper names its local `FirebaseAnalytics` variables `mFirebaseAnalytics`, and that `m` prefix is what this codebase uses for member fields. In a class that has only static helpers and no fields, the prefix misleads anyone reading it. The names should follow the normal local-variable style, consistent with the wider naming cleanup in the Android bridge code. Analytics behaviour must stay exactly the same.

Each static method in WFIRAnalyticsManager does the same thing. It fetches the `FirebaseAnalytics` instance for `DeviceBridgeActivity.getActivity()` into a local called `mFirebaseAnalytics` and makes one call on it. That call is `setUserProperty`, `logEvent` with a null bundle, or `logEvent` with a bundle built by `WFIRUtil.convertStringParamsToBundle`. The class has no fields at all, so the `m` prefix suggests member state that does not exist. The same kind of cleanup is happening elsewhere: the GCM receiver's `mBuilder` becomes `builder`, and magic SDK numbers become `Build.VERSION_CODES` names. This class should match.

I'm just renaming the local to `firebaseAnalytics` in all three methods. I considered caching the instance in a static field, and that would arguably justify the old name. However, it would change when `getInstance` runs and which activity context it captures, and that is outside a pure rename. Inlining the call chain would also work, but the explicit local keeps the methods easy to read and consistent with each other. Nothing outside these method bodies refers to the local, so no callers need to change. The method signatures, the null-bundle overload and the paramsStr encoding all stay as they are. No new test is needed beyond the build compiling. Existing behaviour checks on logged events and user properties should still pass unchanged.